The compass screen's ghost mode is supposed to flip at random intervals of roughly 25 to 49 update ticks, but flips can come much later than that, so the on-screen ghost behaviour feels irregular. Every flip should land within that range.

Right now `CompassUpdater` increments `frameCounter` and toggles `firstActivity.ghostMode` when the counter modulo a freshly drawn `random.nextInt(25) + 25` is zero. Because the divisor is redrawn every tick and the counter is reset after each toggle, a counter value from 25 to 49 only triggers when the draw happens to equal it exactly. That is about a one-in-25 chance per tick. Past 49 only occasional multiples can match, so a period can run well beyond 49 ticks, with no upper limit. The comment's claim of random-length periods hides this.

I'll swap the modulo test for `frameCounter >= bound`, still drawing the bound each tick and still resetting the counter on toggle. Nothing fires before 25. Once the counter reaches 49 a toggle is certain, so every period falls between 25 and 49 ticks. A test should drive the looper tick by tick and pin both ends: no flip before 25 ticks, and a flip by tick 49.